In the experts department doctor list, a doctor who has no remark sometimes shows another doctor's "擅长:" text while scrolling. Rows are reused, and the stale text misleads users about a doctor's specialty. A doctor without a remark should show an empty remark field.

In ExpertsDepartDoctorAdapter's binding code, each field is set from doctorBean. The remark is set to "擅长:" plus getRemark() only when getRemark() is non-null. When it is null, nothing touches tv_remark. The existing comment says this outright: the view keeps whatever it showed before. Because the adapter reuses row views, a recycled row that last showed a doctor with a remark keeps that text for a doctor without one.

The fix is to add an else branch that sets tv_remark to an empty string, so every bind path writes the view, and to update the comment. Hiding the view instead, as the consult count does for zero, would change the row layout, so I keep it visible and only clear it. An empty-string remark still shows the "擅长:" prefix, and I leave that as is. A test should bind a row with a remark, then rebind the same holder with a null remark, and check that tv_remark is empty.